Messages that carry an uploaded file or several parsed attachments get classified wrongly. The media classifier for a chat message runs before the file and body are set up, so it never learns that a payload exists, and its multi-attachment skip never triggers. Separately, when a sent message replaces its queued local copy, a null body from the server wipes out the body we already had. Both should keep the correct, already-known data.

In the constructor that builds a ChatMessage from the incoming message, `kind` is computed through MediaClassifier.Builder before setFile and applyBody run. At that point `file` and `attachments` are still null, so `setPayload(file?.path != null)` is always false and `setSkipDetection((attachments?.size ?: 0) > 1)` is always false. The existing comment even admits this. The fix is to move the whole builder chain below the setFile call and the body handling. Its inputs from `message` and `fileData` (the trimmed text, cdnName, resourceType, fromType, hasKnowledgeBaseAttachment) don't depend on order, so only the payload and skip flags change behaviour. I considered passing `fileData` directly into setPayload, but that would duplicate what setFile decides. Reading the real fields after they are set keeps one source of truth. I'll rewrite the comment to match the new order. I still need to check that nothing between the old and new position reads `kind`.

In the update path that merges a sent message into the queued one, `body = message.body` overwrites unconditionally. Attachments and file are already guarded against empty or null values, so body should follow the same rule and only be replaced when it is non-null. Tests should pin four things: a message with a file path yields a classification with payload set; a message whose body parses into more than one attachment has detection skipped; a single attachment does not skip; and merging an update with a null body keeps the prior body.